The long-press listener for the folder tracks list is wired to the wrong activity state. It takes the old activity reference type, and it hands the song menu the genre list view instead of the folder tracks main list. The menu should open against the view the user actually pressed.

GenreLongClickListener takes an ActivityRef and calls showSongMenu with getArtistTracks as the data. It passes false, a null grid, and getGenreListView as the list. The listener is attached to the folder tracks list, so the menu is tied to the genre list view rather than the one under the user's finger. Its doc comment describes the genre list, which is also wrong.

The sibling listeners are moving from ActivityRef to LayoutInitRunnable, so I change the field and constructor here to match. Whoever constructs this listener probably needs updating too, which I still need to check. I keep getArtistTracks as the data, keep false with a null grid, and swap only the list argument to getMainList. Then I rewrite the comment to name the folder tracks list. A test should long-press an item and check that showSongMenu receives the main list and the pressed position, and that the method returns true.